ApiClient builds its HTTP layer through types and methods with unclear short names: `s`, `s.a_2`, `com.google.c.f`, `d.a.a.a_2`, and a chain of `.a(...)` calls. Nobody can tell at a glance which call sets the base URL, the converter, the executor or the client. The rest of the network library now talks to Retrofit and Gson through their normal public API. ApiClient should do the same, with the same behaviour: same base URLs, date format, callback executor, client and service wiring. It should compile against the library and be readable and maintainable.

Today ApiClient keeps three fields typed as `s`, `s` and `s.a_2`. In `initRetrofit` it builds a Gson with `new com.google.c.g().a( DateFormatConfig.dateFormat ).b()`. It then chains `new s.a_2().a( buildBaseUrl() ).a( d.a.a.a_2.a( gson ) ).a( executor ).a( httpClient )` and finishes with `.a()`. `initPlainRetrofit` does the same against `buildSecondaryUrl()`, with a converter built without arguments and no executor. `initServices`, `initSecondaryServices` and `getPremiumService` then call `retrofit.a( SomeApi.class )` for every interface.

The root problem is that every Retrofit operation is the overloaded method `a`, so its meaning depends only on the argument's type. Going by those types, the builder overloads map onto Retrofit's builder: the String is `baseUrl`, the converter factory is `addConverterFactory`, the Executor is `callbackExecutor`, the OkHttpClient is `client`, and the no-argument call is `build`. On a Retrofit instance, `a(Class)` is `create`. On the Gson side, `g` is `GsonBuilder`, `a(String)` is `setDateFormat`, `b()` is `create`, and `f` is `Gson`. `d.a.a.a_2.a(...)` is `GsonConverterFactory.create(...)`, with or without a Gson.

Other parts of the library already moved over, for example `GsonFactory` now returns `Gson` and uses `Preconditions.checkNotNullFromProvides`. So the fix is to rename to `Retrofit`, `Retrofit.Builder`, `GsonBuilder` and `GsonConverterFactory` in place, keeping each call in the same order with the same arguments. `DateFormatConfig` now also offers a `typeAdapterFactory`, and I could plug it into the Gson here. I am not doing that. It parses in UTC and returns null on bad input, whereas `setDateFormat` keeps Gson's own handling. Changing date parsing is a separate decision, so I keep `setDateFormat( DateFormatConfig.dateFormat )`.

Several behaviours stay exactly as they are. A null argument to `initServices` or `initSecondaryServices` still leaves the old service fields in place. The secondary Retrofit still gets no callback executor and uses a fresh `builder.build()`, so `httpClient`, and with it `cancelAllRequests`, still covers only the primary client, as the comment says. `getPremiumService` still creates a new `ConnectionsApi` proxy on every call. Some field names don't match their interfaces (`tokenService` holds `AuthApi`, `sessionService` holds `LocationsApi`). I leave them alone, because renaming them would spread into every getter and caller.

Beyond this file, I still need to check that the build declares both Retrofit and the Gson converter artifact. I also need to check that no other class still imports the old short-named types, and that the Dagger modules feeding these factories now agree on `Gson` and the renamed API interfaces. `DateFormatConfig` has moved into the interaction model package, so its import here probably needs checking too.

A test should build an ApiClient against a fake context and check that the primary `Retrofit` uses `buildBaseUrl()` with a `GsonConverterFactory` and a non-null callback executor. It should check that `plainRetrofit` uses `buildSecondaryUrl()`. It should check that every service field after init is non-null and that `getPremiumService` returns a working `ConnectionsApi`. It should also round-trip a `Date` through the primary converter to pin the `DateFormatConfig.dateFormat` pattern, so any later switch to the type-adapter path shows up as a visible change.